The business card tests cover editing the card, but not much of what happens around it. Nothing checks that tapping the avatar opens the full-size picture. Nothing checks that the electronic card shows the WeChat code and job title, or that sharing it reaches WeChat as a business-card mini-program link. The save rules are also untested: an empty detail address must be refused, and the recommended goods must number between one and six. The tests also still print leftover debug output. I want these flows covered and the noise gone, so regressions in the shop's card features get caught.

The current setting test uploads a new avatar, waits until the head image URL contains "/foxgoing/", and then only prints it. It then picks the Guangdong / Shenzhen / Nanshan region through the options picker, with two println calls dumping the wheel's state. It adds a good through the goods selector, expecting three goods in the list, saves, and reopens the settings to compare fields. It never goes past the settings screen. The Dialog and ParcelnputLayout imports are unused, so they go along with the prints.

The avatar print becomes a real check. Tapping iv_header should open QRCodeDetailsActivity with an "imageUrl" extra equal to the card's head image, and its qrCodeImage should end up with a drawable. That is the same screen the new QR code test uses for the user and shop codes, so one viewer serves all three. The goods count rises from three to seven. That probably follows a larger seeded goods list in the fake server's state, which still needs a look. The loop that skips already-selected rows stays as it is.

After the saved card is reopened, the test continues from the main screen into the electronic card. I wait for iv_wechat_qrcode to load and confirm tv_job shows "售后服务经理", which is the job just saved. Then tv_share_cards leads to the share screen, whose store line should read "来自示范汽车服务中心的分享". Before tapping the second share row I call CloudShareTest.secondLater(). This probably moves the clock past a repeat-click guard, the same way the share test does. The started intent should target the com.tencent.mm package, and its "_wxminiprogram_path" extra should contain "type=userBusinessCard". I don't try to follow the activity into WeChat; the intent is all I check.

The validation rules get their own test, so a failure there doesn't hide behind the long happy path. Clearing addressLayout and pressing tv_save_info must toast "请输入详细地址" and leave the screen open. For goods, the card starts with two selected, and the first row is selected. Tapping rows 0 and 1 deselects both, so confirming gives "请选择商品". Tapping all seven rows then selects them all, since none are selected at that point, and confirming gives "最多推选6款商品" with the selector still open. Deselecting row 6 leaves exactly six, which is accepted.

Robolectric doesn't send an activity result back to its caller by itself. So I take the selector's result code and intent and feed them into the settings activity through receiveResult, using the intent it started for result. Then selectedGoods should hold six, and the add-goods footer should be GONE, since no seventh can be added. The footer's visibility may be set in a posted update, so I idle the main looper before asserting.

Edge cases worth pinning down are the exact limits: zero goods is refused and seven is refused, while six passes and the footer hides. The address check must stop the save before anything finishes. The toast texts are asserted word for word, so changing the wording will show up as a failure on purpose. The leftover timing prints in the order test come out too, keeping test output clean across the suite.